The shared base type behind function references and invocation callbacks has an opaque name that says nothing about its role. That makes call sites such as the share screen's remembered callbacks hard to read. It should get a descriptive name, used consistently wherever it appears.

In this compose lambda, the remembered values for finishShare and openAuthentication are cast first to rn8 and then to Action2 before they go to uf.shareScreen. rn8 is the common supertype that BoundMethodRef-style references and many adapters extend or implement. These include MinFunction, DefaultStateFactory, CompletionCallback, SwitchDispatcher and others. Its name gives the reader no hint of what it is. I am renaming it to BaseInvocation everywhere rather than adding an alias or subtype. A rename keeps one type in the hierarchy and leaves the casts and behaviour exactly as they are.

The work is mechanical. Every extends and implements clause, field type, parameter type (NodeAdapter, MessageQuery.a) and cast site needs the new name, including the Kotlin `as` cast in FlowSuspendLambda. Any reference left on the old name fails to compile, so a clean build is the main check. Beyond that, a test could confirm that the share screen still gets working finishShare and openAuthentication callbacks after recomposition.